The view binding for SelfStartingAvtivity looks up its recyclerView and back button by hard-coded numeric ids. These ids do not follow changes to the generated R class, so a resource change can quietly break the screen. The bindings should refer to the named resource ids.

Right now the SelfStartingAvtivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131231032 for recyclerView. It calls Utils.findRequiredView with 2131230795 for the view whose click is forwarded to target.onClick. If aapt assigns different values, for example after a layout or id is added, these literals point at the wrong view or at nothing, and findRequiredView fails at runtime. The compiler can't catch it. The same literals appear in AppListActiviry_ViewBinding and ClearRuningActivity_ViewBinding, and other bindings have their own literals, so I'm changing them all together.

The fix is to import com.sytavia.virusdetector.R and use R.id.recyclerView and R.id.back. That matches the R.id style some other bindings already use, such as R.id.cleart_img. I still need to check that the layout declares ids with exactly those names, because otherwise the build fails. The debounced listener and the field assignment stay as they are. A useful test inflates the activity and confirms that recyclerView is non-null and that clicking back reaches onClick.